The RFObject public API has accessors that exist only so tests can inspect internals, such as a getter for an object's action list. Production code shouldn't carry test-only surface. Tests still need to read an object's actions and show RFML as the current view without reflection.

RFObject currently exposes getActionList() purely so the parser test can check which actions a parsed root received. RFActionTest, for its part, reaches the private LoadView.showView through reflection with setAccessible and an InputSource built from a StringReader. Both leak test needs into the production class or depend on fragile reflection. I want to drop getActionList from RFObject and give tests a small helper in the com.dalrilio.viz package. Being in that package, it can read mActionList and call showView directly, probably once those are package-visible.

In this parser test, the only edit is the root's action list lookup. It now goes through Views.actions(root), with the matching import. The assertions stay the same: one action, on "tick", with message "hi". Any other caller of getActionList still needs a check so nothing breaks at compile time.